The presenter factories in the DI package cannot be compiled as written. The cooler detail factory refers to its presenter type as `CoolerDetailContract$Presenter`, which is not how a nested interface is named in Java source. Its null check calls `Preconditions.d`, whose name is unclear. These factories should build against the real contract types and the real null-check helper so the injection graph compiles and stays readable.

Right now the cooler detail factory imports `CoolerDetailContract$Presenter` as if it were a top-level class. It uses that name as the type argument of `Factory`, as the return type of `get()` and as the return type of the static `provideCoolerDetail`. `Presenter` is a nested interface of `CoolerDetailContract`, so in source it has to be written `CoolerDetailContract.Presenter`, with the outer contract imported. I prefer that to importing the nested `Presenter` directly because the qualified form keeps it obvious which contract a factory serves. The wrapped call `Preconditions.d(...)` also needs its meaningful name. The intended helper is `Preconditions.checkNotNullFromProvides`, which passes the bound presenter through and rejects a null from `bindCoolerDetail`. The behaviour of `get()` stays as it is: it asks `presenterProvider` for a presenter on every call and keeps no instance of its own.

The same pattern runs through the sibling factories: section cooler, splash, files-PC, file work and few-space. Each gets the same type and precondition fix, and the splash factory's Javadoc names the contract type the same way. Some of these factories import `Provider` from `dagger.internal` and the splash factory imports it from `javax.inject`. That difference probably deserves a look, but it is not part of this fix. A test should pin down that the module compiles, that `provideCoolerDetail` returns the presenter produced by `bindCoolerDetail`, and that a null from the binding method fails fast instead of leaking out.